When the card processing preparation screen opens and the sale session cannot be found, or the lookup itself throws, the coroutine just dies. The screen never reaches the error state, so the user has nothing to retry and is left stuck with no way forward except going back. A missing or failed session lookup should instead show the error state. Retrying from there should look the session up again, and only then generate the transaction parameters and navigate on.

Right now init launches on Dispatchers.Main and assigns the lateinit session from getSaleSessionInteractor.invoke. If that returns null, the fallback is requireNotNull(null), which throws. An exception from the interactor propagates the same way. Either way the coroutine ends before any state is set, so ERROR is never reached. The comment on session even relies on that, saying retry can only happen after session has been assigned. onRetryCommand calls generateTransactionParamsAndNavigate directly, so if it ever ran without a session it would hit an uninitialized lateinit.

I'll pull the lookup into a suspend helper. It returns whether the session was loaded and sets _state to ERROR when it wasn't. Init then only proceeds to generation when the helper returns true. I catch Exception from the interactor and treat it like a null result, but I rethrow CancellationException so that clearing the view model still cancels cleanly instead of flashing ERROR. onRetryCommand checks ::session.isInitialized first. It reloads only if the first lookup failed and returns early if the reload fails too, which leaves ERROR in place. A session that is already loaded is reused rather than fetched again on every retry. The doc comment on session needs rewording to match.

Tests should pin down four cases. A null lookup sets ERROR and never generates. A throwing lookup sets ERROR too. A retry after a failed lookup calls the interactor again and then generates on success. A retry with a loaded session does not call the interactor a second time.